The Thai keyboard service and its keyboard view use bare negative numbers such as -1, -2, -3 and -5 for the shift, mode-change, cancel and delete keys. They also pass a raw 59 when clearing the shift meta state after a selection ends. Anyone reading the key-handling switches, the sound-effect mapping or the long-press command code has to remember what each magic number means. It is also easy to get one wrong when adding a key. These well-known codes should read as what they are, and the keyboard's behaviour should stay exactly the same.

Today the service turns action names into numeric codes. "Switch language" becomes -2, "Shift" becomes -1 and "Close keyboard" becomes -3. The key dispatch then switches on those literals: -2 calls handleModeChange, -1 calls handleShift and -3 calls handleClose. The immediate-response branch matches case -5 but already calls mOnKey(Keyboard.KEYCODE_DELETE), so the same key is written in two different ways a few lines apart. The sound-effect switch repeats -5, -1, -2 and -3. cancleSelection calls clearMetaKeyStates(59). In the keyboard view, the long-press on space sends entryCommand(-3) next to a comment saying it sends a longClick.

These numbers aren't project-specific codes. They are the framework's own values. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5 on the Keyboard class, and 59 is KeyEvent.KEYCODE_SHIFT_LEFT. I'll replace each literal with the matching constant. Because those are compile-time int constants, they stay legal as switch case labels and the compiled values don't change. I'll leave the custom codes alone, such as -555, -102, -104, -105, 24000000 and 25000000. They have no framework counterpart, and naming them would mean adding new constants, which is a separate decision. I'm also not renaming cancleSelection or touching the logic around it.

The things to check are that every occurrence is caught consistently, and that no two cases in one switch end up with the same value. The mode-change, shift and cancel branches in the action-name mapping, the main dispatch and the sound switch all need converting. The keyboard view's entryCommand(-3) has to become Keyboard.KEYCODE_CANCEL as well, so both sides of that long-press path read the same. That file probably needs the Keyboard import checked. I don't expect duplicate labels, since the constants equal the literals they replace. The mapping from -3 and -777 to long-press handling elsewhere probably also deserves a look, to make sure nothing still compares against -3 textually in a way I'd want to convert too.

Since behaviour must stay identical, a test should pin that down. It should check that the "Shift", "Switch language" and "Close keyboard" action names still resolve to -1, -2 and -3. It should check that a delete key code still triggers mOnKey with the delete code immediately, and that each of these codes still maps to the same AudioManager effect as before. It should also confirm that cancelling a selection clears the left-shift meta state and resets metaSelection to false.